The barcode scanner plugin returns decoded results wrapped in a project-specific `Metadata`/`RegularMetadata` container. Callers have to cast it and read a raw `count` field. Other parts of the codebase are moving to standard Guava collections. The Barhopper scanner should return its barcodes as a standard immutable list, so results are easy to consume and match the rest of the plugin.

Today `decodeFrame`, `decodeBuffer` and `decodeAlternate` in `BarhopperQrScannerPlugin` all return `Metadata`. `toBarcodes` fills an `Object[]` with `Barcode.decoded(...)` for each ZXing `Result` and wraps it in `new RegularMetadata(barcodes, barcodes.length)`. `decodeAlternate` returns an empty `RegularMetadata` with a zero count. The consumer, `transformBarcodes` in `QrScannerPlugin`, casts to `RegularMetadata` to read `count`. That cast is fragile, and the container type only exists to carry an array plus a length. Guava's `ImmutableList` gives size and iteration for free. I switch the three overrides and `toBarcodes` to return `ImmutableList`. The empty case becomes `ImmutableList.of()`, and the filled case becomes `ImmutableList.copyOf(barcodes)`.

The abstract signatures in `QrScannerPlugin` have to change in step, along with the local variables that hold the decoded results. `transformBarcodes` should use `size()`. One edge case: `ImmutableList.copyOf` rejects null elements. `Barcode.decoded` probably never returns null, but that still needs a check. A test should confirm that `decodeAlternate` yields an empty list. It should also confirm that the size of the list `toBarcodes` returns matches the number of decoder results, in the same order.